ProfileClickListener's onClick branches are hard to read. A local named this$0 holds the HelplineFragment, and both branches read a fragment constant (HelplineFragment.initialValue, ProfileFragment.ZERO) into a local that is never used. This noise hides what each click does. The code should read plainly, with no change in behaviour.

In the case 0 branch, onClick casts this.second to HelplineFragment and stores it in this$0. It also copies HelplineFragment.initialValue into an int that nothing uses. It then null-checks both references and opens the Telegram problem link only when getTelegram_problem() is non-null. The default branch likewise reads ProfileFragment.ZERO into an unused local before it builds the AlertDialog. These reads of static constants are pure noise. I am dropping both of them and renaming this$0 to helplineFragment.

I keep the string "this$0" in checkNotNullParameter because it is only the message text and the checks should report exactly as before. I could drop the null checks as well, but that would change behaviour on a null argument, so they stay. The sibling listeners that use the same pattern, such as ActionClickListener, HelplineClickListener and FragmentCallback, get the same cleanup. Probably nothing else reads those constants here, but before removing them from the fragments I still need to check. A test should confirm that the link opens when it is set, nothing happens when it is null, and the image dialog still appears.